The map-based house search screen does not fit together with the rest of the project, so it probably does not build. Its view callbacks, its emptiness checks, the two listener classes that drive it and the tab bean do not agree with what they call. The listeners also need the map's visible corners to ask for houses in the shown area. I want the screen to build and work as intended. The district, address and street layers should load and redraw, and switching between second-hand, new and rental houses should reload the map.

The activity carries its results through three overridden view callbacks: showAddrHouses, showDistrictHouses and showStreetHouses. Because they are marked @Override, their names must match what the view contract declares. I think the contract and the presenter use the shorter names showAddress, showDistrict and showStreet, but I still need to check that. So I am renaming the three methods and leaving their bodies as they are. The address handler still sets zoomLevel to 11 when nhouseList is not empty. The street handler still clears the map only when streetHouses is empty, and otherwise merges the results, for new, rental and second-hand lists alike.

In several places the code calls EmptyUtils.isEmpty2: the streetHouses checks, the houseType fallback in the intent handling, and the two icon getters in TabBean. The helper everywhere else is EmptyUtils.isEmpty, and isEmpty2 probably does not exist in the utility class. I am switching all of these calls to isEmpty. The change has to be the same in TabBean, or that class still fails on the same missing method. For streetHouses, a null or empty list should still count as empty, so the first batch clears the map. For houseType, a null or blank extra should still fall back to HouseTypeEnum.SECOND_HOUSE. What I still need to confirm is how isEmpty treats the int icon ids in TabBean. The old comment described the result as 0 when the id is empty and otherwise the id itself. I will keep that meaning, but I need to look at which overload the boxed int reaches.

MapStatusListener and HouseTypeTabListener are separate classes in the same package. They reach directly into the activity for addrHouses, districtHouses, houseType, cityCode and zoomLevel. They also call setZoom, showAddrMarkers and showDistrictMarkers, and probably animateToLatLng and showBubbleIcon as well. Those methods are private now, so the calls cannot compile. I am making all five package-private. I considered turning the listeners into inner classes instead, but that would move a lot of code for no gain. Making the methods public would open them to the whole app. Package-private access matches how the listeners already read the fields. The listeners also cast activity.presenter, while the base activity's field is probably mPresenter, so they need to use that name.

At street zoom, MapStatusListener builds an area string from two corner LatLngs of the visible map, and it needs something that supplies those corners. I am adding a small static utility that reads baiduMap.getMapStatus().bound. Corner 1 is north-west, built from the north-east latitude and the south-west longitude. Corner 2 is the north-east point and corner 3 the south-west point. Any other value gives the south-east corner, built from the south-west latitude and the north-east longitude. The signature takes a Context so that callers can pass one, but the map status alone is enough, so the context goes unused.

One edge case worries me. If the map has not laid out yet, bound could be null and the helper would throw. I will check whether the status listener only fires after the first layout. Also, any value other than 1 to 3 quietly falls through to the south-east corner, so callers must pass the numbers they mean.

Tests should pin down a few things. Each corner index should map to the right latitude and longitude pair for a known bounds. The renamed callbacks should be the ones the presenter actually calls, and the address, district and street layers should each redraw. A missing houseType extra should still select second-hand houses. In the street handler, the first non-empty batch should clear the map, and later batches should not.